The SMS verification tests in AccountsJobsTest type the code by dispatching key events to the code view. The code view no longer takes input that way, because its cells have no size, so the code never arrives. The tests should enter the code reliably, the same way the view takes it in.

Right now `SmsVerificationFragment.enterCode` takes `binding!!.tvCode` and sends one ACTION_DOWN KeyEvent per digit, turning each character into `KEYCODE_0` plus its offset from '0'. Then it idles the main looper. The code view's cells have no size under the test runner, so these key events probably never reach the handler that builds up the code. The verification steps that depend on the entered code then have nothing to act on.

Rather than make the key path work by giving the cells a layout, I set the view's `enteredCode` property to the whole string directly. That is the input the view actually consumes, so the test no longer depends on key routing. I keep the `ShadowLooper.idleMainLooper()` call so that whatever reacts to the new code runs before the test checks anything. This also stops the code from assuming every character is a digit. I drop the KeyEvent import and add a short comment explaining why keys aren't used. The tests that call `enterCode` should still reach the verified state.